The social feed adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This applies across workout cards, action buttons, hint rows, points rows, click areas, comment rows, status text and the notifications view. Anyone reading or reviewing the binding code has to remember what each number means. A wrong literal would compile without complaint and could quietly hide or show the wrong thing on a recycled card. I want every visibility call in this adapter to say its intent by name. The feed should keep behaving exactly as it does today.

Today the adapter's binders call setVisibility with 0 or 8 everywhere. That covers bindSocialActions, the move, medium, achievement and challenge binders, the shared reset in the item binding path, and small helpers like hideTextView, showStatusText and hideNotificationsView. The values are correct: 0 is View.VISIBLE and 8 is View.GONE in Android. But nothing in the code says so. The surrounding comments explain a great deal about recycling and when rows are reset, yet the calls themselves read as magic numbers. A reader has to carry the mapping in their head.

The cause is just the literals. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Since those constants have the same values, the compiled behaviour is identical. I won't restructure the binders or merge the repeated sharing-enabled branches into a helper, even though the same pattern appears several times. The sharing logic for own posts is repeated in the medium, move and achievement binders, and that repetition is tempting to fold. But folding it would mix a behaviour-neutral readability pass with a real refactor, and it would make the change harder to review. I also won't introduce local constants or a wrapper like setVisible(view, boolean). Android's own names are what every reader already knows, and View is already used in this file for listeners and the detailsText local.

I need to catch every call and not leave a mix. Besides the card binders, there are the comment-row hide in the else branch of the item binding, the detailsText hides in the achievement and challenge binders, and the static helpers. I'll check that nothing here uses 4 (INVISIBLE) or passes a computed integer. Those would need View.INVISIBLE or a closer look rather than a blind swap. The ones I know of are all plain 0 or 8.

A few behaviours must stay unchanged, and I shouldn't touch them while editing nearby. The hint row is reset to visible and enabled before each type-specific binder, and the medium binder disables it again. For the user's own move, the click area is hidden and its listener cleared, and for other users' moves it is shown with the dialog listener. The points row is hidden when the earned value is zero. The details hint shows only for the user's own move with no energy value. Swapping the constants keeps all of these conditions as they are.

Other files need the same cleanup. The Huawei connect fragment also uses 0 and 8 for its help, ok, skip and footer buttons, including ternaries on isConnected. Its comments spell out "8 is View.GONE" and "visible (0)", which is a sign the literals were already confusing people. I'll convert those too and reword the comment that mentions 0, since it no longer applies. The parenthetical note about 8 in the disconnect branch can stay or go. Beyond that, the rest of the project probably has more of these and deserves a search later, but I'll keep this pass to these files.

Since behaviour doesn't change, there is little new to test. Existing adapter tests or a quick manual pass through the feed should look the same. If I add anything, it should pin the recycling cases down. A holder bound first to another user's move and then to the user's own move should end with clickArea gone and no click listener. A card with zero points should have pointsRow gone. Sharing disabled should hide actionButton for own posts.